The reminder screen tests cover adding and removing a reminder, but several behaviours users rely on go unchecked. Choosing a time that is already taken, either the default reminder or an existing one, should be refused with the "Reminders repeat time" message and add nothing. Editing a reminder row should change only that row and leave the default reminder's alarm at 07:45. Deleting a reminder should leave the scheduled alarms matching the reminders that remain. A regression in any of these would go unnoticed today.

The existing tests open the reminder screen, add through the time picker and delete through the remove dialog. They assert the list's child count and the stored models. Nothing checks duplicate refusal, the effect of a row edit on the default alarm, or the alarm state after a delete. I want one scenario test that walks through all three, because they share state: the stored order and the alarm request slots only make sense in sequence.

The flow begins by picking 7:45 AM, which I take to be the default time. That must raise the repeat-time toast. I check it through the string resource, and check the later refusal as the literal "Reminders repeat time", so a wording change cannot slip by. Then I add 8:00 AM, try 8:00 AM again and expect refusal, and add 9:00 PM. The stored hours should be 8 and 9. Next I open and dismiss the default-reminder dialog, edit row 0 to 8:10 AM, and assert that the stored time is TimeReminderModel(8, 10, 0) and that slot 1002 still reads "KEY_RUN_ALARM_DEFAULT 07:45". Touching the default dialog first matters, because an edit path that rewrites the default is the regression I want caught.

Finally I long-press row 0 and remove it. Slots 0 and 1 should read "KEY_CANCEL_ALARM 21:00" and null. That probably means the survivor's alarm moves down a slot and no stale alarm is left behind. I need ShadowToast imported, and I should confirm that the pick and alarm helpers support the add flag and slot lookup this needs.